When a relate maps the same class at more than one element, the planner takes its criteria from the first element of that class in the document, not from the relate's own mapping element. As a result, relating into a second element of the same class (for example a worker listed after a boss) filters with the wrong criteria. The relate should use the criteria of its own mapping element, or of the nearest enclosing element that a class fills.

Right now RelateQueries.createCriteria calls findCriteria from context.getRoot(), so whichever element of the class comes first in the document supplies the criteria. In the twoDoc case that is the boss element, and the worker relate inherits the boss's criteria. My plan is to start the search at the relate's mapping element. I resolve that node with QueryNode.findNode from the first relate info's mappingPrefix. If it has no DEFINING_GROUP, I climb parents until I reach one that does. I call findCriteria from there, and if that yields null I fall back to the root search so existing mappings keep working. I also need to update the javadoc on the recursive parameter to describe the new search order.

In XMLPlannerTest I plan to add an EMP row for Al and then relate org.dept.worker in two ways. The first relates the whole worker element. The second relates worker.name with a criterion on XMLVM.Emps.NAME = 'Dan', checking that the filter follows the worker element's criteria. The expected output is three workers (Bob, Dan, Al) in the first case and only Dan in the second.